In the memory level, tapping during the memorize phase, or letting the study time run out, only pauses the timer. The answer choices do not get reshuffled, and they do not slide in with the frame's rebuild. Ending the study time should do both, whether it ends by a tap or by the timer, the same way the other memorize-style levels now behave.

Today, when `firstRound` is true in MemoryLevelPresenter, a tap calls `screen().resetPageInternal()` and then just `onPause()`. That stops the study phase, but the answer set stays as it was and no transition plays. The frame also has a study-time hook, `onMiniTimerEnd`, which its delayed start calls. This presenter probably leaves it at the default, so the timer running out doesn't go through the same path as a tap.

I'll override `onMiniTimerEnd` so it does the whole end of the study phase: pause, then `prepareRound()` to reshuffle the answers, then `screen().startLayoutAnimateToOut()` so the new set slides in with the rebuild. The tap branch will call the hook instead of `onPause()`, which gives the tap and the timer a single path. I'm putting the `firstRound` guard inside the hook because the frame could fire it after the phase has already ended. Without the guard, a late timer or a tap that races the timer could reshuffle the answers during the answer phase. ShuffleLevel and the other levels are getting matching hooks. A test should check that ending study time reshuffles and animates exactly once, and that calling the hook again after `firstRound` flips does nothing.